The GridBag layout helpers that many Swing panels use currently sit in the filter package, in a factory class with overloaded `createConstraints` methods. From a call site you cannot tell whether the two extra numbers are padding or whether a call gives fill behaviour. The helpers are being consolidated into one layout utility with clearer names. The metric selector panel needs to use it so its caption, labels and combo boxes lay out exactly as they do today.

Today `MetricSelectorPanel` builds three sets of constraints through fully qualified calls to `com.dalmevel.jhawk.filter.ComponentFactory.createConstraints` with four ints. These are for the caption at (0,0), each label at (0,row) and each combo box at (3,row), always with 4 and 4 as the trailing values. It then overrides gridwidth, gridheight, weights, fill and, for the caption, insets. The trailing pair is probably internal padding; the text-field comment in `LeftFieldWithLabelPanel` points that way. The problem is the overloaded name. Elsewhere a two-argument `createConstraints` does something different, and the new helper splits these into `createPaddedConstraints` and `createFillConstraints`. The four-argument form here maps to `LayoutHelper.createPaddedConstraints` in `com.dalmevel.jhawk.table`.

I keep the fully qualified style this file already uses rather than adding an import. That keeps the edit to the three call sites, and every argument and every override after each call stays as it is. Other panels such as `MetricColourPanel`, `FileListPanel`, `AboutDialog` and `LeftFieldWithLabelPanel` are moving too. Any remaining references to the old factory still need a search before it can go. I still need to confirm that `createPaddedConstraints` sets the same defaults (anchor, fill, weights) as the old method, because this panel relies on those for fields it does not override. A test should build the panel and check, for a caption, a label and a combo box, that gridx, gridy, ipadx, ipady and the overridden fields match the previous values.